The enemy setup code in the sprite factory and in ShootingStillEnemy is cluttered with casts to Enemy that add nothing, because the objects involved are already enemies, and it writes float constants as casted doubles. That noise makes the code harder to read and maintain. The code should read cleanly, with the same behaviour for every enemy type and for reused sprites.

Where the factory builds the eyeball and cyborg enemies, it wraps `enemy` in `((Enemy) enemy)` before calling `setMovedor`, setting `shootSecondsLimit`, or reading `getMovedor()`. For those member accesses to still compile without the cast, `enemy` has to be typed as Enemy or a subclass where these lines run, which is probably the case already; I still need to check its declaration before dropping the casts. In ShootingStillEnemy the cast is clearly pointless, since the class extends Enemy, so `((Enemy) this).getMovedor()` becomes `this.getMovedor()`. The cast to IASimpleEnemy on the returned movedor stays, because `allowMovement` and `atacar` are reached through it and `getMovedor()` probably returns a more general type.

In `reanimate`, `(float) -0.4712` and `(float) -0.7` become the literals `-0.4712f` and `-0.7f`. These produce the same float values, so the offset applied to reused sprites does not change. I am not adding helpers or changing any enemy constructor arguments. Nothing here should change behaviour. A sensible check is that a cyborg from the factory still has an IASimpleEnemy movedor with `allowMovement` false and `shootSecondsLimit` of 1, and that a reanimated sprite gets the same offsets as before.